PayloadMessage2 still refers to a field named `unknownFields` in its constructor, `equals` and `hashCode`. The shared base class `ExtendableMessage2` now keeps this state under the name `extensions`. The message class needs to use that field so it compiles against the base class again. Equality and hashing should keep treating an empty or null field set as absent.

Right now the constructor of PayloadMessage2 sets `unknownFields` to null. `equals` compares two messages by `unknownFields`, and `hashCode` mixes it in. Both treat null and empty as the same thing: `equals` reports a match when both sides are null or empty, and `hashCode` adds 0 in that case. The base class `ExtendableMessage2` probably now exposes the inherited map as `extensions`, so these references need to follow. I rename the field in all three places and leave the logic exactly as it is. That keeps the null/empty-as-absent rule and the hash arithmetic the same, with the 527 seed, the 31 multipliers and the 1237 constant.

A shared helper for comparing these fields would be an alternative, but this class already inlines the comparison. A plain rename keeps the change small and keeps the hash values unchanged. The other subclasses of `ExtendableMessage2`, and any serialization or clone code that touches the field, still need a look, because they probably reference the old name too.

A test should check three things. Two freshly built messages must be equal and have the same hash. A message with an empty `extensions` must equal one where it is null. Messages whose non-empty `extensions` differ must not be equal.